The account edit form still uses the old names for the log-tag helper and the localized-text lookup. The project is moving both utilities to new names, and any screen left on the old names stops compiling once they are gone. This form should follow the rest of the screens and use the new names. Its behaviour must not change: the same screen tag is registered, validation errors appear as the same list, and the authentication prompt still leads to the card payment form.

Today this form builds its screenKey through AppLog.createTag, passing the class and the fixed number 55990292. It reads localized text in three places through Texts.getString. The first is the validation-error list, where the text id is unboxed from validationResult[1] and the text is split on newlines. The second is the unauthenticated prompt, which uses text 31 inside a MessageBox. The third is callBack2, where the incoming data is compared by reference with Texts.getString(33) to decide whether to open CardPaymentForm. The other screens in this move swap AppLog for CheckBase and Texts for Strings, so this file has to follow or it is left pointing at names that no longer exist.

I'll keep this to renaming only. I change the import to hu.calneno.util.CheckBase, call CheckBase.createTag with the same class and the same id, and call Strings.getString with the same ids. Strings takes no import here, just as Texts took none, so it probably sits in this screen's own package. The text ids passed straight to MessageBox (30 and 32) and the icon constants stay as they are.

The fragile spot is the `==` check against text 33. It only works if Strings.getString hands back the same shared instance that the MessageBox button carries. That still needs a look in Strings, because a lookup that builds a new string each time would quietly break the path to CardPaymentForm. A test should check three things. The form's tag is still created for this class with id 55990292. A failed validation shows the lines of the referenced text and refocuses the field from validationResult[0]. Confirming the authentication prompt with the button for text 33 opens CardPaymentForm with the number, name and code field values.